The GFDI dispatcher has fallen behind the rest of the messaging layer. The surrounding code now uses a renamed retry configuration, a new event sink interface (which smart message listeners now extend), a renamed status callback that the protobuf handler implements, and plain open/close calls on the reader and writer. The dispatcher still refers to the old names, so it no longer fits with its collaborators. Worse, unclaimed responses would stop reaching the protobuf handler. Please bring the dispatcher in line so it builds, logs traffic, and routes responses as before.

Today the dispatcher takes a GfdiConfig and an optional DataSink, compares config.retries against GfdiConfig.default, exposes channelId as a property, and calls reader.open3 and writer.close3. When data arrives in onDataSent, it forwards the transaction's rawValue, the type and the payload to eventListener.sendBytes. For responses, it calls eventListener.sendRecord. If no pending request claims a response, it looks up the type's request listener and calls onStatus only when that listener is a ResponseCallback. Its collaborators have since moved on. ProtobufHandler now implements ChannelStatusCallback and registers itself through setCallback. SmartMessageListener extends DataSink2. The custom logger wrapper uses writeIncomingMessage, writeIncomingResponse and the related methods. Transaction ids are read through getRawValue().

The fallback branch matters more than the compile errors. ProtobufHandler no longer implements ResponseCallback. If the instance check stays as it is, an unclaimed 5044 response would be dropped silently after the warning. So I switch that check, and the comment that explains it, to ChannelStatusCallback. I considered keeping both interfaces accepted, but the handler has fully moved over, and carrying the old type would only hide listeners that were never migrated.

The rest is mechanical and should keep behaviour the same. The constructor takes RetryPolicy and DataSink2. The debug line compares against RetryPolicy.DEFAULT.retries and prints the new name. channelId becomes an overridden getChannelId() that still returns maxPayloadSize, matching the updated ProgressListener3 interface. Close still runs on Dispatchers.IO and still cancels the scope last, but it calls writer.close(). open() still guards with compareAndSet from NOT_STARTED to RUNNING, and then calls reader.open(this). onDataSent calls writeIncomingMessage and the response path calls writeIncomingResponse, each passing transactionId.getRawValue() as the first argument, just as rawValue was passed before. The sink's first parameter is now named timeMs, so that pairing still needs a look. Anyone who constructs the dispatcher, and any other implementers of the renamed listener interfaces, also need updating; I will check them across the project.

Tests should confirm three things. First, a response that no strategy claims reaches a registered ChannelStatusCallback listener through onStatus. Second, a listener that does not implement ChannelStatusCallback only produces the warning. Third, the event sink receives one incoming message call for each data packet and one incoming response call for each response, with the same type, status and payload. I also want to confirm that a second open() is ignored, that close() only tears down once, and that getChannelId() equals maxPayloadSize.